In the file preview screen, two private helpers carry names that collide with the base activity's reporting methods, reportPaperEnd and reportPaperStart, yet one opens the share screen and the other hides the progress bar. The comments have to explain that they do not override anything. The wanted outcome is names that say what each helper actually does, so readers stop mistaking them for lifecycle reporting.

At present the export click calls the private reportPaperEnd, which builds an Intent for MiddleShareActivity with title, content and the resolvedUrl, and starts it. When the download finishes, the code sets loadingState to FINISHED and calls the private reportPaperStart, which only sets progressLayout to INVISIBLE. The comments on both methods warn that, being private, they do not override the base methods, and that the base onPause and onResume still use their own versions. That warning points to the problem. Anyone reading onClick or the download callback would expect paper-reporting analytics and not a navigation or a UI toggle, and a later change to protected or public visibility could turn these into real overrides by accident.

Renaming is the least risky fix. I rename them openShareActivity and hideProgress, change the one call site each in the btnOneKeyExport branch and in the download-complete path, and cut the comments down to what each method does. I leave the bodies alone, so the share happens before event 100000 is sent, as it does now. I'll still look for reflection or any other caller of these names in the class, though private methods should have none. A test should check that export opens the share activity with resolvedUrl, and that the progress layout becomes invisible after the download finishes.